The Home screen and its sibling screens (Trending, Special, Double, See All) each do the same jobs through their own one-off classes: a separate paging loader per screen, a separate item-click handler, separately named load-state listeners, and a dedicated helper object just to hook the page-indicator dots to the pager. This duplication makes the screens hard to compare and change together. Home should use the same shared loading, click and load-state mechanisms as the other screens, with no change to what the user sees or what a tap does.

Home currently starts its "4K Wallpaper" fetch by passing a dedicated `LoadSuggestionsAction(it, "4K Wallpaper", null)` as the coroutine block on `Dispatchers.IO`. It wires item taps through `CategoryPreviewCallback(this@HomeFragment, 2)`, registers `DispatchLambda.Kind6` as the load-state listener, and builds a `ViewPagerDotsAttacher` only to call `attach` on the dots and the pager. Trending, Special, Double and See All are moving to one category click action, and Trending, Special and Double to one paging loader. That loader takes the view model, the category name, an index and the target LiveData. Home is the odd one out.

I will launch a normal IO coroutine that calls the shared loader with "4K Wallpaper", index 0 and `imagesLiveData`. The target LiveData must stay `imagesLiveData`, because that is what the Glide-based observer below subscribes to. Delivering to the wrong LiveData would quietly leave the grid empty. The click action keeps index 2, the same value Home passes now, so taps keep going to the same place. The load-state listener becomes a method reference to a named `DispatchLambda` entry instead of an opaque `Kind6`. I still need to check that this entry behaves the same as `Kind6`. Dot attachment becomes a direct call on the indicator. It must stay after the pager's adapter is set, which is what the existing comment requires. I could have kept a per-screen loader class, but the other fragments already call the parameterised loader, so one entry point is easier to follow.

The null case is unchanged. With no `mainViewModel`, nothing loads and nothing is observed. The comment about `pagingAdapter` being null until assigned still holds, and data that arrives earlier is skipped. A test should check three things: "4K Wallpaper" pages land in `imagesLiveData`, tapping an item still dispatches with code 2, and the dots attach to the pager once it has an adapter.